Several helper methods carry an unclear trailing "2" in their names: PostRequester's post2, ImageSaver's start2, and the download listener's onFailure2. PostRequester also calls its body parameter "from". Give them plain, conventional names so callers read naturally. Keep behaviour unchanged.

PostRequester.post2 builds an OkHttpClient with 5-second read and write timeouts. It posts the FormBody parameter, misspelled "from", to the given url and enqueues the call. The "2" suffix carries no meaning, since no other post method competes for the name here. The same unexplained suffix appears on ImageSaver.start2 and on FileDownloader's listener method onFailure2. I rename post2 to post and the parameter to form, and change the request builder to use form. The method stays synchronized with the same signature types, so this is a pure rename.

The callers have to follow. StatsReporter calls PostRequester.getInstance().post2, and AppActivity.loadImage calls start2. For onFailure2, the interface declaration, both call sites inside FileDownloader (the OkHttp onFailure and the catch block), and the anonymous listener in ApkDownloadTask all need updating together. Otherwise compilation breaks. I'd grep for any remaining "2"-suffixed uses. A compile plus one request through StatsReporter is enough to confirm.